When the MSparky list reader meets a query with no assignment, it marks it with the raw score -100001.0 typed in place. The save-file reader does the same. This "not assigned" value should come from one shared definition, so readers and downstream scoring code cannot drift apart.

Today, when a query in MSparkyListFileReader has no assignment, the code names its first assignment with MsMsAssignment.getNotAssignedName, built from mz, charge and rt. It then sets the score to the literal -100001.0. MSparkySaveFileReader has the same literal, and a comment there even spells out the fixed score. The trouble is that this number is really a sentinel meaning "no score available." Hard-coding it in each reader invites drift if the value ever changes. It also hides the intent from anyone comparing scores later.

DbEngineScoring already lives with the scoring code, so I will use its NA constant in both readers instead of adding a local constant per reader. I still need to confirm that NA equals -100001.0, so that existing data and comparisons behave as before. I should also look for other places that test against the literal, since they would probably need the same switch. A test should check that an unassigned query ends up with a score equal to DbEngineScoring.NA.